When a winning ad is delivered and cached, the "投放广告" (ad delivery) event is reported with the detailed report. It should instead go out as the request-style report, so delivery events line up with the rest of the request reporting in analytics. This needs to hold the same way for every cache backend the factory supports.

Right now each of the four task builders in AdTaskFactory does the same sequence. It sets host2 from the backing store's describeSet(cacheKey), then calls EventReporter2.reportDetailed(adInfo, cacheKey, 3, loader.getPositionId()), then caches the loader as the new winner. The four backends are cacheManager, statsSink, cacheStack and adManager. The delivery event (type 3) therefore goes through the detailed reporting path, but it should go through the request reporting path. That path is EventReporter2.reportRequset. Its name is spelled oddly, but it is the existing method, and callers have to use it under that name.

The arguments stay the same: adInfo, cacheKey, the 3 code and the position id. So the fix is to swap the method at each call site. I won't reorder anything or touch the caching calls after it. I considered adding a shared helper for the four copies, but that would widen the change beyond the reporting switch. I'll keep them as four parallel edits so none of them drifts.

I still need to check that reportRequset takes the same parameter types and handles the type code 3 the way reportDetailed does. I also need to check whether other callers of reportDetailed expect it to receive delivery events. A test should verify two things for each backend when a winning ad is cached. First, reportRequset is called once with the cacheKey and the position id. Second, reportDetailed is not called for that event.